In PaginatedRestResponse, the local variables that hold the parsed JSON body and its items array are spelled "Resonse" instead of "Response". This makes the parsing code harder to read and search. Correct the spelling while keeping the parsing behaviour exactly the same.

The response-handling code in PaginatedRestResponse reads the entity's content stream as UTF-8 and parses it with JsonParser into a variable named parsedResonse. If that element is a JsonObject, the code takes its "items" member. When "items" is a JsonArray, it casts it into arrayResonse and loops over it, adding each element to result and incrementing numItems. Both names are misspellings. Searching for "response" misses them, and they look careless next to correctly spelled names like objectResponse.

The fix is a rename of those two locals to parsedResponse and arrayResponse, including every use in the instanceof checks, casts and the for loop. Both are locals inside this method, so nothing outside it should reference them, and the rename leaves no other code to update. I am not changing the logic or restructuring the parsing, since this is meant only as a readability fix. The code compiling and the existing pagination tests passing is enough to show nothing changed. No new test is needed.